Both the phone-login fragment and the registration-completion fragment carry their own identical copies of the code that shows a user-facing toast. The two copies can drift apart. Both screens should share one message behaviour: a long toast on the UI thread, skipped when the text is empty or the fragment is detached.

Right now `LoginByPhoneFragment.showMessage` and `CompleteRegistrationFragment.showMessage` are copies of each other. Each gets the activity, returns early if it is null, and on the UI thread shows a `Toast.LENGTH_LONG` only when the message is non-null and non-empty. The login version has `@Override`, so it satisfies a contract from `BaseFragment` or the `MobileOperator…` interface. The registration version has no annotation. I want the logic in one place. Both classes extend `BaseFragment`, so that is probably the right home, and it would also satisfy the interface for the login screen. Another helper class would still leave each fragment needing its own method.

I delete both local copies and the now-unused `Toast` import in the login fragment. Then I check whether `Activity` is still used elsewhere in each file. The shared method must keep the same guards: a detached fragment, a null or empty message, and calls from background threads. Its signature must match the interface. A test should show that both screens still display a long toast for real text, show nothing for empty text, and do not crash when detached.